A few places in the message container activity, and a helper in the appointment type selection fragment, keep redundant local variables. Each one is assigned once and used once at once. These temporaries add noise without adding meaning. The code should read more directly, and its behavior should stay exactly the same.

In the left-menu click listener, the handler copies mLeftMenuAdapter into a local MCLeftMenuAdapter. It then calls getItem on that copy, casts the result to MCHomeMenuAdapter.MCMenuItem and passes item.id to onHomeMenuItemSelected. Further down, after the instanceof PatientListFragment check on the fragment found by "TAG_PATIENT_LIST", the code casts into a second local named followerFragment2 only to call closeDialog. Both locals are pure pass-throughs. I can call getItem on the field directly, and I can cast inline inside the guarded block. The instanceof check stays, so the cast is still protected.

One subtlety: the old code took a snapshot of the field. The new code reads mLeftMenuAdapter at click time, on the UI thread, right before getItem. That is effectively the same moment. The same cleanup applies to getAlertDialogBuilder in the appointment fragment, which can return the new MCCustomProgressDialog directly. No test needs to change. Menu selection and the patient-list dialog closing should still behave as before.